The article list screen has misspelled identifiers that make it harder to read and search. The method that attaches the adapter is spelled "Adatper", the flag for the cached API file says "Exits" instead of "Exists", and a comment repeats the same errors. When the adapter is set up, its type is passed as the bare number 292, so a reader cannot tell which mode it means. Please fix the spellings and make the adapter type readable by using the adapter's own named value for article mode. Behaviour must not change.

Right now, onCreate calls setAdatperToArticleList in two branches: when mArticleList is null and when it is empty. That method builds a fresh ArrayList<Article>, hands it to the adapter, sets the adapter type to the literal 292 and calls notifyDataSetChanged. Separately, requestToGetWPAPIs reads the cached WP API JSON and sets isCacheWPAPIJsonFileExits to whether the cache string is non-null. That flag then drives two decisions. On "Load" it decides whether articles are requested from the cached API at once. Later it is checked together with mWPAPI != null before the server API is compared with the cached one.

None of this misbehaves. The problem is legibility. "Adatper" and "Exits" are typos that break searching: someone grepping for "Adapter" or "Exists" misses these spots. The comment above addFooterView names the misspelled method, so it has to follow the rename or it will point at a name that no longer exists. The 292 literal is worse than a typo. It only makes sense if you open the adapter and find which type it selects.

For the number, I want to use the constant the adapter itself exposes for article mode, ArticlesAdapter.TYPE_ARTICLES, rather than add a private constant in this activity. A local constant would repeat the value and could drift away from what the adapter actually checks. Since nothing else in the project is being edited, that constant should already be declared on ArticlesAdapter. I still need to confirm it exists and that its value is 292. If it holds anything else, the swap would quietly put the list in a different mode, and that is the one real risk here.

The renames are private to this class. setAdapterToArticleList is a private method and isCacheWPAPIJsonFileExists is a private field, so no outside caller or subclass can depend on the old names. I still need to search the file for every use so the compile stays clean. That means both call sites in onCreate, the method declaration, the debug log string inside it, the two assignments and the read in requestToGetWPAPIs, and the read in the server-comparison block. The log string inside the method should change too, so logs match the code. The comment in requestToGetWPAPIs ("already exits or not") gets the same spelling fix.

There are no edge cases in control flow, because every condition keeps the same operands and operators. The null-versus-empty branches in onCreate still both reset the list. The flag is still assigned true exactly when cacheWPAPIResponse is non-null. The combined check with mWPAPI != null still treats a cache that could not be parsed as no cache. The only thing that could change runtime behaviour is the constant's value, which is why checking it comes first.

For testing, this is a compile-level change. The key thing to pin down is that after setAdapterToArticleList runs, the adapter reports the same type it did before: TYPE_ARTICLES, equal to 292. A quick check that a fresh activity shows an empty article list with the footer attached confirms the adapter wiring is intact. Also check that the "Load" path with and without a cached API file still goes through the same branches.